Every EventBus subscriber that receives a Holder reads its event code through getSize(). That name makes a code like 34 (login or token change) or 36 (comment posted) look like a size. I want the accessor named for what it is, an event identifier, so handlers read correctly and new code does not misuse it.

In RecommendWorksActivity.onEvent the branches run on event.getSize() == 36, which updates the comment counts on both tool bars once detailInfo is non-null, and on == 34, which pushes the token to the web view through "changeToken". The number works only as a dispatch code and never as a size. The other subscribers use it the same way: 148 in CircleAllFragment, 137 in UserDraftActivity, and 85 in CenterWorksFragment. BaseContentActivity even carries a comment explaining that "size acts as the event code," and that comment is a sign the name is misleading. Holder should probably expose getEventId() in place of getSize().

I am renaming the accessor rather than adding an alias next to the old one. With an alias, the misleading name would survive, and new code could pick either. The numeric values and the branch logic stay the same. Every subscriber needs the switch, including the files I have not opened yet. Posters that build Holders may need a matching change, which still needs a look. Comments that mention "size" should be reworded, and the now-redundant comment in BaseContentActivity dropped. A test should post Holders with ids 34 and 36 and check that each one runs its same branch as before.